The dp-to-pixel helper on AppSettings.DpHolder is named toPixels, which does not say which unit it converts from. In Navigator, anchor sizes, the 50 dp click area and the dp-based screen position all pass through it, and readers have to rely on comments to know the input is dp. We want the conversion to read unambiguously as dp to pixels at every call site, so the units are clear when building and placing the popup. Behaviour and on-screen placement must stay exactly the same.

Navigator converts several dp values to pixels through AppSettings.DpHolder.instance. It does this for anchorWidth and anchorHeight into pixW and pixH, for the fixed 50 by 50 size of the clickArea LinearLayout's RelativeLayout.LayoutParams, and for the two screenSize entries passed to popupWindow.showAtLocation against the decor view. The existing comment already has to explain that screenSize is in dp while showAtLocation takes pixels. The method name toPixels gives no hint of the source unit, and that gap is the whole problem.

I'm renaming the helper to dpToPx instead of adding a second method next to toPixels. Two names for one conversion would invite drift, and a rename forces every caller to be updated together. The change here is purely mechanical: same receiver, same arguments (activity plus the dp value), same return type used as an int. The arithmetic lives in DpHolder, which changes too, and I still need to check it returns exactly what toPixels did. It is probably a density multiply with rounding, and that must stay as it is. Nothing about the attached-to-ViewGroup check or the error reporting path changes.

Other callers of toPixels across the project have to move to the new name in the same change, or the build breaks. I'll search the whole project for the old name before finishing. For testing, I want a check that dpToPx gives the same pixel values the old method gave at a couple of densities, including 50 dp. I'd also pin that the popup still lands at the same fixed coordinates.